When a member opens the RIB entry of their profile and the stored bank details lack one of their parts (for example the branch code), the screen fails instead of informing them. They should get the same information message and be sent back, as members with no RIB at all already do.

Today RibFragment only checks whether the response has a "rib" key. When it does, it reads each part with rib.get(...).getAsString(). A missing part makes get() return null, so getAsString() throws inside the callback, and the member never sees the error_rib message. A "rib" value that is not an object, or a part stored as JSON null, also breaks there. I could wrap the reads in a try/catch. I would rather check before reading, in a small isComplete helper that requires an object with a non-null value for every part the fragment uses. Both failure cases can then share the existing Utils.showInfos branch that goes back. The comment above the reads changes to say the check already happened.

The test removes "codeBranche" from the stored member profile's rib and opens MENU_PREFS_RIB. It then waits for the dialog text to equal error_rib. That confirms a partial RIB gets the information message rather than a crash or empty fields.